Uploading a profile picture sends the wrong data. The adapter's upload call takes a user name, an image path and a file name, and these end up as the picture data, first name and last name in the request body. The server should get the base64 image data and the user's real first and last name, so the picture and name are stored correctly.

The request constructor takes a context, a token, a value it calls userHash, the base64 image, a first name and a last name. It formats that third value into the uploadProfilePic URL path. The adapter passes DEVICE_ID there, so the path segment is really a device id. The adapter's uploadProfilePic then passes userName, profileImagePath and fileName into the next three slots. That puts the user name under profilePicDataKey, the path under firstNameKey and the file name under lastNameKey. The request class serialises whatever it gets, and its misleading names made the mismatch easy to miss. There is even a comment admitting that profilePicUrl actually holds base64 data.

I'll fix it at the adapter. I'll change uploadProfilePic to take profilePicData, the token, firstName and lastName, and pass them straight through in the order the constructor expects. In the request class I'll rename userHash to deviceId and profilePicUrl to base64ProfilePicImage, and drop the comment that the rename makes unnecessary. The body and URL building stay the same. Every caller of uploadProfilePic probably reads the image and encodes it to base64 itself, and each one still needs checking and updating to the new argument order, since the types are all String and the compiler won't catch a swap. As the existing comment notes, a null name or image is simply left out of the body. A test should build the request and check that profilePicData, firstName and lastName hold the values given, and that the device id is in the URL path.